The in-app web screen is too fragile. If any single resource on a page fails to load, the whole screen closes, even when that resource is just an image or a favicon and the page itself loaded fine. Links with non-web schemes such as tel: or mailto: are pushed into the WebView, which cannot load them, so tapping a phone number does nothing useful. The screen should close only when the page itself fails. Phone and similar links should open in the app that handles them. Both behaviours need a test that guards them.

Today WebActivity's WebViewClient handles onReceivedError(view, request, error) by hiding mWebview and calling finish() every time, whatever the request was. That callback fires for subresources as well as for the main document, so a broken image or favicon is enough to close the screen. In shouldOverrideUrlLoading the client logs the url and then calls view.loadUrl(url) unconditionally, which is why a tel: link just fails inside the WebView.

For errors, the request already tells me what failed. I only hide and finish when request.isForMainFrame() is true, and I still call super in both cases. I'd rather not filter on error codes or URL patterns: what decides whether the page is usable is the main frame failing, not the kind of failure. For links, I check URLUtil.isValidUrl(url) instead of listing schemes such as tel and mailto. Anything the WebView can't load goes to an ACTION_VIEW intent with the parsed Uri, and the method returns true so the WebView doesn't also try to load it. If no app handles the scheme, ActivityNotFoundException must be caught so the screen doesn't crash. In that case the link is swallowed, which is no worse than before. Valid http(s) URLs keep going through view.loadUrl.

The test in WebActivityTest starts the activity against a page on the test server and takes the WebViewClient from the WebView shadow. It needs a small WebResourceRequest stub whose isForMainFrame() switches between page and image. A subresource error with a null error must leave the activity running, which also covers the fact that the error argument can be null. shouldOverrideUrlLoading with tel:10086 must return true, and the next started intent must be ACTION_VIEW with that data. Then a main-frame error with a connection-refused WebResourceError must make the activity finish.

The shadow's getWebViewClient probably returns the client that the activity installed, but I should confirm that before relying on it.